The helper that works out which payment type a stored payment method is carries an unexplained "2" suffix, and every payment screen calls it by that name: checkout, payment details, scan-to-pay, the payment method lists and the eGift preview. The name says nothing about why it exists or how it differs from anything else, which makes payment code harder to read and easy to call the wrong way. I want a single, plainly named way to get a payment method's type, used everywhere, with the same behaviour on every screen.

Today the checkout fragment asks PaymentHelper.getPaymentType2 for the type of selectedPayment in many places. The result goes to updatePaymentMethod when the payment section is shown and when the order is confirmed. It is turned into a string for proceedToPayment. It feeds paymentTypeLabel for the analytics payment code, and its name() gives the analytics payment type, where GooglePay maps to "n/a" and SubwayGiftCard to "none". It is compared with PaymentType.PAYPAL to drop PayPal from the preselection and from the method list when LaunchDarklyFlags.isPaypalPaymentEnabled() is false. It also supplies the description resource for the "default payment" text shown for gift cards. The same call appears in PaymentDetailsView, ScanToPayScreen, both payment method adapters and EgiftPreviewView.

The problem is only the name. The suffix hints at a second, competing lookup, so anyone reading a call site has to open PaymentHelper to learn which one is right. I want one clearly named entry point, getPaymentType, that every caller uses, while the mapping itself stays exactly as it is.

I'm doing a straight rename of every call site rather than adding a forwarding alias and deprecating the old name. An alias would keep two names around, which is the confusion I'm trying to remove, and there are few enough callers that they can all change together. Before switching the callers, I need to look inside PaymentHelper. If a method named getPaymentType already exists, it may take another parameter type or map values differently. Overload resolution could then silently send some calls to it instead of the intended lookup. Either that older method gets removed or folded in, or I confirm that its signature cannot match a PaymentMethod argument. getLastFour2 has the same kind of suffix, but I'm leaving it alone here so this change stays a rename of one method with nothing else mixed in.

Nothing at the call sites changes apart from the method name. The filtering loop still removes PayPal entries through the iterator. The PayPal checks in ScanToPayScreen still drive the merchant name and setBusy. The adapters still store the description string as the default payment method. Any case where these paths see a null or unusual PaymentMethod should behave exactly as before, because only the name of the method is changing, not what it does.

Beyond the files I'm touching directly, PaymentHelper itself has to change, and any remaining references in other classes or in tests need updating. The compiler will flag every reference left on the old name, so a clean build is a good check that none are missed. I should also search for string or reflective uses of the name, though I'd expect none.

For tests, I want a test against PaymentHelper.getPaymentType that pins the mapping for each kind of method this code relies on: PayPal, Google Pay (payment id "0", which PaymentDetailsView treats as Google Pay), a gift card where isObleBex is true, and a few card brands such as VISA. That makes sure the renamed method returns exactly what the old one did. Existing tests that call the old name just need the new name, and their expected values should not change.